The file picker's click handler for the save-to-device-storage screen still implements the old `Callbacks.IndexedCallback` interface with `onFileSelected`. Other list screens use the selection adapter's item click listener. The picker should plug into the same listener so file and folder clicks keep working.

Right now `FileClickListener` implements `Callbacks.IndexedCallback` and receives clicks through `onFileSelected(Object, int)`. It casts the object to `File` and treats ".." or a directory as navigation. The other row-click handlers, such as `ItemClickBridge`, `ErrorDialogCallback` and `ListenerBridge`, now implement `SelectionAdapter.ItemClickListener` with an `onItemClick(item, position)` method. That leaves this class speaking an interface the adapter probably no longer calls. I'll switch it to the raw `SelectionAdapter.ItemClickListener` and rename the method to `onItemClick`, keeping the `Object` parameter and the `File` cast. The body stays as it is, so the ".." and directory handling does not change.

I could parameterise the listener on `File`, as `ItemSelectListener` does with `NameValuePair`. Staying raw keeps the change minimal. Whatever constructs this listener for the adapter probably needs checking, and `Callbacks.IndexedCallback` may be removable once nothing else implements it. A test should click a "..", a directory and a plain file and confirm the same behaviour as before.